The bind-phone screen shown after a WeChat, QQ or Weibo login no longer builds against the current support library and API client. Those have renamed the base-activity helpers, the preference and number utilities, and the presenter's verify calls, and they expose the request and user models under readable names with setters. The screen still refers to short, unclear type and member names, so nobody can check which social-profile value ends up in which request field. It should compile again and behave exactly as it does now: same fields sent, same preferences stored, same toasts and navigation.

Right now BindPhoneActivity builds its verify and register requests from classes called ha, hg, hd, hf, eo, ep and he, and fills them through single-letter setters such as a(...), b(...) and j(...). It reads social-profile fields like wechatUser.f, qqUser.b and weiboUser.b. It also calls base-activity helpers like setTopBarTitle, findView, loadString, showToast(int) and showMessage, and it stores values through PreferenceUtils.putString. From these names alone I can't tell what any field means. That opacity is the reason the mapping needs care, more than the renaming does.

The shared code this screen depends on has moved on. The base activity now offers setTopBarCenterTextRes, setTopBarLeftImageRes, findViewCompat, getStringRes, showToastRes, a topBarLeftImage view, an activity reference, hasCustomLayout and overridePendingExit. Preferences go through SharedPreferenceUtil.setPrefString. The phone check lives in NumberUtils.isMobileNumber. ForgetPwdActivity and BindNewPhoneActivity are being moved the same way, and all three should follow one pattern. There are two ways to get this screen building. One is to keep local aliases or wrappers for the old names. The other is to move to the model classes under io.swagger.client.model (User, QqVerifyRequest, QqRegisterRequest, WeiboVerifyRequest, WeiboRegisterRequest, WeixinVerifyRequest, WeixinRegisterRequest). I'm moving to the models. Their named setters make every assignment checkable against the @SerializedName keys, and wrappers would only keep the confusion alive.

The mapping has to stay the same value for value. Whatever fed the WeChat verify request and the wechat_token preference also fed the register request's j(...), so unionId goes to setUnionId and to the preference in all three places. The QQ open id goes to the verify request, the register request and qq_token. The Weibo id goes to setUid in both requests and to sina_token. userInfo's a() and b() become getUsername and getPassword for the stored name and pass. On the register requests, phone and captcha keep their places. I'm matching the profile fields (nickname, language, headImgUrl, city, country, province, openId, screenName, gender, profileImageUrl) by meaning, and I need to read through each pair once more before I trust it.

There is one odd spot. The int field captchaCountdown is filled from the WeChat sex field and then passed to setSex. Its name is misleading, but the value flow is what matters, so I'm keeping that flow and switching from NumberUtils.toInt to NumberUtils.parseInt. I still need to check how parseInt handles a null or non-numeric sex compared with toInt. setSex takes an Integer, so the int simply autoboxes.

The presenter's verify methods are now verifyWeiboUser, verifyQqUser and verifyWeixinUser, and they take a second argument of type retrofit.k. The meaning of that type is unclear. I'll pass a fresh instance, but first I have to confirm in the presenter what it expects there, so this isn't just a placeholder that silently changes behavior. The register calls keep their names and only take the new model types. The agreement-link click moves from startActivityWithExtras to the IntentUtils.startActivity overload that takes a Bundle.

A test should pin down the JSON each register request produces: phone, captcha, sex, open_id, union_id, head_img_url and user_type for WeChat, and the matching keys for QQ and Weibo. It should also confirm that after a successful login the preference keys wechat_token, qq_token, sina_token, name and pass still hold the same values. The toasts for an empty phone, an empty captcha, an invalid number and a missing network should still appear, along with the agreement message "请先同意青禾用户协议".